The method in the Android content manager that picks which content set to load wraps every returned cast in an extra pair of parentheses, for example returning ((ReportStore) SpeechState.sizes.get(contentName)). The doubled parentheses add visual noise, are inconsistent with ordinary Java style, and make the several return points harder to scan. I want these return statements written in the plain cast form, with the method's behaviour, including which content is selected and stored in every branch, left exactly as it is.

The method has several exits. With no attempted name, it stores the default content name and returns that entry from SpeechState.sizes. When "ARSim Lessons" is requested, it may check a stored licence before selecting and returning content; for any other name it may select and return it after that block. On exceptions it falls back to the "ARSim Lessons" entry, both in the outer catch and at the end after resetting the stored choice. Every one of these returns casts the map lookup to ReportStore inside a redundant outer pair of parentheses.

A cast binds tighter than the return keyword and the lookup is a single expression, so the outer parentheses do nothing. Removing them changes no evaluation order and no types, so the cleanup is purely syntactic. I am not restructuring the method, for instance by pulling the repeated lookup into a helper or giving the map a typed value so the cast goes away. That would touch the map's declaration and possibly other callers, which goes beyond a readability tidy-up and deserves separate review. The control flow, the logging in the catch blocks, the calls to setSelectedContent and the licence lookup all stay as they are.

Nothing else in the project needs to change, because the signature and the returned objects are identical. A test would only need to confirm the existing behaviour: the default content's entry is returned when no name is given, the requested entry when it resolves, and the "ARSim Lessons" entry on the fallback paths. Since the compiled result should be identical, a clean build and the existing tests should be enough.